Several methods in Sequencer walk the global view list from GameManager.views() and put each element in a local named `obj`, even though it is already declared and cast as a View. The generic name hides what the loop is iterating over and makes these near-identical loops harder to read next to each other. The loops in stopAllChannels, propagateFlag, setRate and the two volume/enable propagation methods should name the element for what it is. Behaviour must stay exactly the same: same filtering, same calls, same iterator cleanup.

Each of these loops gets an ObjectIterator from GameManager.views(), casts every next() result to View and stores it in a local called `obj`. It then checks whether that View is a ShapeFactory, sometimes also checking isPlaying() or isEffect(), and acts on it with stop(), setEnabled, setBaseVolume or setRate. Afterward it calls delete() on the iterator. The logic is fine. The only trouble is the name: `obj` says nothing, and the variable is already typed View, so the name adds no meaning beyond what the declaration states.

I am renaming the local to `view` in every one of these loops. That keeps them consistent with each other and with the declared type. I thought about folding the repeated "iterate views, filter ShapeFactory" pattern into one helper that takes a callback. The five loops clearly invite that. But the task is limited to readability of the names, and a helper would change control flow and how the iterator's delete() is reached. So I am leaving the structure alone. Where a loop already has a `channel` local for the cast ShapeFactory, that stays as it is. The iterator variable names (`it` in some methods, `i` in others) also stay as they are.

The rename is purely local. Each `obj` is declared inside its own while body, so nothing outside those blocks refers to it and no other file needs to change. The one thing to check is that no other local or field named `view` is already in scope in these methods, because a clash would either fail to compile or quietly shadow a field. From the method bodies I am touching, nothing else there uses that name. I still need to look at the rest of the class for a `view` field that the new local would shadow.

Since behaviour is unchanged, no new test is needed. Existing coverage of stopAllChannels, setRate and the mix/effect propagation should pass untouched. If I added anything, it would check that non-effect channels get the rate and base volume, that effect channels get the fx level and flag, and that only playing channels are stopped.